In the note detail screens, the two wheels that set a note's reminder and priority are stored in fields named after hours and minutes (hourWheel/minuteWheel in one activity, hourView/minuteView in the other). The "hour" wheel actually picks a reminder index and the "minute" wheel picks a priority. The code only makes sense because comments keep explaining the mismatch, and it is easy to pass the values in the wrong order when saving. The wheel fields should carry names that say what they select, in both activities and in the listeners that read them. Behaviour must not change.

Right now initWheels looks up R.id.hour and R.id.mins from the alarm selector layout. The first gets a NumberWheelAdapter spanning 0 to 4 and is set to alertTime. The second spans 0 to 1 and is set to priority. saveAlarm reads al from the hour wheel and pr from the minute wheel, then calls ContactDatabase.updateNotePriority(eventId, pr, al). That works, but only because a comment warns that pr is from the minute wheel. ReceiveNoteDetail has the same setup with hourView and minuteView, and its setupTimePicker and saveRemind comments say the same thing.

The cause is naming, not logic. The fields are named after the layout ids, and those ids are time-picker names used here for a reminder/priority picker. Renaming the layout ids would fix things at the root, but the XML is probably shared with other screens that really do pick hours and minutes, so I'll keep R.id.hour and R.id.mins. I'll rename only the Java fields, to remindWheel and priorityWheel, plus the local adapters in initWheels (remindAdapter, priorityAdapter). The labels passed to setWheelLabel stay "min" and "hour" for now. I'm not sure how those label templates are used, and changing them would change what the user sees, which is outside a pure rename.

The fields are package-visible because helper listener classes reach into the activity. HourMinuteChangeListener and NoteDetailScrollListener read owner.hourWheel and owner.minuteWheel. TimeChangeListener and TimeScrollListener read owner.hourView and owner.minuteView on ReceiveNoteDetail. All four must switch to the new names or the build breaks. I'll use the same names in both activities so the two screens read alike. The comments need rewording too: they should say the layout's hour wheel holds the reminder, not that the field is misleadingly named. Anything else in the project that touches these fields still needs a search. The listener class names HourMinuteChangeListener, TimeChangeListener and TimeScrollListener keep their names for now.

Edge cases are about order, not values. The argument order to updateNotePriority (priority, then reminder) must stay exactly as it is. So must the formatRemind(remind, priority) call order in the ReceiveNoteDetail listeners. A rename that swapped which field maps to R.id.hour would quietly invert saved data. I'll check every findViewById pairing: remindWheel must pair with R.id.hour and priorityWheel with R.id.mins.

A test should pin the behaviour the rename must keep. Set the reminder wheel to a value in 0–4 and the priority wheel to 0 or 1, then call saveAlarm or saveRemind. Assert that updateNotePriority gets the priority as its second argument and the reminder as its third. Also assert that the text views show getAlarmText for the reminder wheel's item and getPriorityText for the priority wheel's item after a change or scroll event.